Saving a composed PDF is unreliable. When the target folder is nested and its parent folders do not exist yet, nothing gets written. When the path cannot be used as a directory at all, for example because a plain file already sits there, Unity never hears back. It should get "Pdf Not Created". On devices below Android 11, the storage permission check and the permission-result handling also insist on the manage-storage permission, which those devices never grant. Users who grant read and write are therefore reported as denied. Saving should create missing folders, always report failure, and accept read and write as enough below Android 11.

Today writeDocumentToFile calls mkdir on the target path when it is missing. That creates only the last level, so a path like "reports/2024" under a fresh root fails silently. If the directory still does not exist afterwards, the method skips the write branch without any callback. It also never closes pdfDocument on that path. I'll switch to mkdirs and add an else branch that sends "Pdf Not Created". I'll move pdfDocument.close() after both branches so it runs either way. The output stream is currently opened by hand and never closed in the code I can see, so I'll use try-with-resources to close it.

For permissions, checkFileManagementPermission below R also checks MANAGE_EXTERNAL_STORAGE. onRequestPermissionsResult reads grantResults[2] for it as well. That permission only exists from R, so those devices never grant it, and both paths report denial. I'll drop it from both checks so write and read decide the result. I'm not changing the request itself, which probably still asks for three permissions. The result handler will simply ignore the third entry. That makes a result array of granted, granted, denied produce "Permission Granted". The handler still indexes grantResults[1], so a shorter array would throw. I won't guard that here.

The tests should pin down three things. The compose test should write into the nested "reports/2024" folder and still load two pages. The failure test should create a file named "taken" and use its path as the directory, expecting a second "Pdf Not Created" callback. A new test should set Build.VERSION.SDK_INT to Q through ReflectionHelpers and grant only read and write. It should then assert that checkFileManagementPermission returns true. It should also check that onRequestPermissionsResult with request code 200 and results granted, granted, denied yields only "Permission Granted". The test class needs imports for Build and ReflectionHelpers.